When a saddled Soarer is killed, its saddle should fall to the ground as an item, the way other saddled mounts drop theirs. This matters because otherwise the player loses the saddle that sits in the mount's inventory.

In SoarerTest, a Soarer that is ridden and saddled can already lose its saddle when the saddle is taken out through its menu. No test covers what happens when the mount dies. Whatever death handling the Soarer has, a saddle held in its inventory does not reliably end up in the world as an ItemEntity. The fix probably belongs in the entity's death or equipment-drop path. It should spill the saddle slot there, so that any other way the saddle is held keeps working. I still need to check how the Soarer stores its saddle and where drops are made, so that the saddle does not drop twice.

The test should build the ridden Soarer using the existing ridden(80) helper and hurt it with fall damage for 1000. It should then assert that the Soarer is removed. Last, it should look for an ItemEntity holding a saddle within a box around the Soarer's bounds, grown by 1.